Reading a downloaded APK's details fails on current Android. The hidden PackageParser no longer offers the old path-taking constructor or the four-argument parsePackage, so the reflective lookup throws. The parse then returns null and the app loses the package name, version, label and icon of apks waiting to be installed. Both places that parse an archive this way need to read these fields again, so the pending-install list and its notification show correct information.

Right now ApkParse looks up PackageParser through reflection, builds it with a String archive path, and calls parsePackage(File, String, DisplayMetrics, int) with a default DisplayMetrics. Platforms that expose only a no-arg constructor and parsePackage(File, int) make getConstructor or getDeclaredMethod throw. Everything sits inside a catch that returns null, so the failure is silent, and the size and package set earlier are dropped as well. I'll switch to the no-arg constructor and the two-argument parsePackage(file, 0). DisplayMetrics then has no caller, so its creation and import go. Util runs the same reflective sequence, so it needs the same edit or the two will give different results. I could try the new signature first and fall back to the old one, but that adds branching for old API levels that the project probably no longer targets. I still need to check the minimum SDK before I drop the old path.

The code after parsing, which reads applicationInfo and the version from the returned Package object, stays unchanged. Whether those field names still resolve on the target platform needs a look. The tests should copy real test apks into the download folder and check that Tips.getApks returns the package, version, label and icon. A file that is not an apk should be skipped and not crash anything. An apk that is too old should be deleted, and a file that does not match the naming pattern should stay on disk.